Two places open the app's shared preferences with a bare literal 0 as the mode: the settings screen and the base activity that picks the theme. A reader has to know or be told that 0 means private. The mode should read by its name, so intent is obvious and consistent in both places.

Today SettingsFragment gets its SharedPreferences from the application context with Preferences.PREFERENCES_NAME and mode 0, and a comment exists partly to explain that 0 is MODE_PRIVATE. BaseActivity.onCreate does the same with 0 when it builds a Preferences to decide between AppTheme_Dark and AppTheme. Behaviour is fine; the problem is readability. A magic number needs a comment to be understood, and the comment can drift from the code.

I'll pass Context.MODE_PRIVATE in the fragment, which needs an import of android.content.Context because a fragment is not itself a Context. BaseActivity extends Activity, so there MODE_PRIVATE resolves unqualified. The constant's value is 0, so runtime behaviour should not change. The fragment comment loses its note about mode 0 but keeps the point that the name matches what onCreate uses, so mPref sees what this screen writes. No new test is really needed. An existing check that settings written here still reach the theme choice would cover it.